The simple choice dialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks through single-letter methods, reads its arguments through a bare field, and builds its alert by writing directly into the builder's internal parameter fields. It should be written against the standard AndroidX dialog fragment and AlertDialog.Builder APIs, like the other dialogs being moved the same way. Its behaviour must not change: the same choices, title and message handling, cancelability, theme, result sent back to the JavaScript bridge, and close handling.

Right now SimpleChoiceDialog extends u_2 and overrides T(Bundle) to build its dialog and t(Bundle) to set itself up. It reads arguments from this.g and takes a context from f() and the activity from d(), typed as p_2. In T it inflates fragment_simple_dialog, fills the dlg_choices list from the "f" string array when arguments exist, and builds an AlertDialog. It does that by assigning builder.a.e, builder.a.g, builder.a.n and builder.a.t, then calling builder.a(). Judging by the values assigned, these fields carry the title, the message, a cancelable flag of true, and the custom view. In t it calls N() and then U(StyleResourceIds.AppTheme). None of this says what it does, and writing into the builder's parameter object ties the class to the builder's internals rather than its public API.

The fix is to move the class onto AppCompatDialogFragment, which HttpAuthDialog and BiometricLoginDialog are moving to as well. T becomes onCreateDialog and t becomes onCreate. this.g becomes getArguments(), f() becomes getContext() and d() becomes getActivity(). The builder field writes become setTitle, setMessage, setCancelable(true) and setView, finished with create(). In onCreate I read N() as making the dialog cancelable and U(AppTheme) as setting its style, so they become setCancelable(true) and setStyle(STYLE_NORMAL, AppTheme). That reading should be checked against what the old base class did, so the style constant and cancel behaviour stay the same. I could keep the u_2 subclass and only rename local variables, but the override names and builder fields would still be unclear. Using the library API directly is the only way that actually makes the code readable.

The parent used for the builder changes from p_2 to Context. This works as long as KurogoApplication.instance.currentActivity is assignable to Context, which it probably is as an activity, but I need to confirm it. The fallback must still apply only when getActivity() returns null. ChoiceAdapter now takes String[] instead of Object[]. That matches what getStringArray returns, and ArrayAdapter<String> wants a String array anyway.

In onItemClick, the result is still sent only when bridgeObj is non-null and arguments are present, and DialogCloser.close(this, CloseMode.UserAction.INSTANCE) still runs either way. The BridgeResult call drops its trailing literal 4 and uses a two-argument constructor. I need to check that this constructor exists in the updated BridgeResult and yields the same result the old three-argument call did. If the 4 was a default-parameter mask, the two-argument form should be equivalent, but I won't assume that without looking.

The edge cases to keep are these. With null arguments the list gets no adapter, and the title and message are both null. A null title takes the second branch, which builds the same dialog without setTitle. A detached fragment falls back to the application's current activity. Because the title and non-title paths differ only in setTitle, I keep both branches rather than folding them, so that setTitle(null) can't behave differently on some path.

A test should check that the dialog has a title only when one is passed, and always has the message, the list view and cancelability. It should check that the list shows the "f" strings and stays empty without arguments. It should check that choosing an item sends a BridgeResult with the statusCallback argument when the bridge exists, sends nothing when the bridge or arguments are missing, and closes the dialog with the user-action mode in every case.